The screen activities no longer agree with their base class or with each other. The message-list screen still overrides the old data-loading and reply hooks, calls the service through an old field and request method, and uses an adapter class that no longer matches the adapter package. The settings screen uses yet another set of hook names. I want every screen to use one consistent set of request, reply and failure callbacks and the current service and adapter names, so the project builds and replies arrive in each screen the same way.

Today ConMachineActiviry overrides loadData, onResult and handleResponse directly, calls services.requestMessageList, and builds a ConMachineAdapter. The base class is being reworked. Its abstract start hook becomes onRequestStart. The field becomes pocketServices, and the service call becomes fetchTernList. DataCallback's handleResponse and onResult stay in the base class and pass their arguments on to onResponse and onProgress, both no-ops by default. This screen has to follow that, or it stops compiling against the new abstract method and field.

I could keep overriding handleResponse and onResult here, since DataCallback still declares them. But that would bypass the base forwarding and leave this screen out of step with CompanyNewsActivity and SettingActivity, which move to onRequestStart, onResponse and onProgress. So I rename the overrides instead. The start hook still just requests page 1 with the loading dialog. The failure hook stays empty. The cache branch calls onResponse directly with 0x0f, as CompanyNewsActivity does. The reply override declares only JSONException, which is a legal narrowing of the base's UnsupportedEncodingException and JSONException. The adapter becomes MessageAdapter, probably the renamed class for message beans in the adapter package, and its constructor arguments stay the same.

The request arguments don't change. A missing user code still defaults to "", not AppDefaults.defaultValue, and the fourth argument stays 2, where CompanyNewsActivity passes 1. An uncached page still yields "" and ends in the no-cache toast.

A test should check three things. A reply delivered through DataCallback.handleResponse reaches this screen's onResponse and fills the list. A failure code reaches onProgress. With no network and an empty cache, the toast appears.